The manual clone history dialog for a tape lists clone jobs, but selecting a job does not show what it actually cloned. That leaves users unable to tell which save set went to which pool. When a job is selected in "Show Manual Clone History", its details should show the job's messages, for example "cloned save set 3100 to pool 'Default Clone'". Users need this to audit and confirm manual clones without going to the server logs.

The existing test starts a manual clone of save set 3100. It then only confirms that a job exists: it queries jobd_query_job with type "clone job" and flags "16", and checks that some command contains " 3100/". Nothing checks what the history dialog shows for that job. I want the history view to pull in the selected job's messages and show them in a "details" attribute. Each message should be an attr list with a "message string", so the user can read what the job did. I am tying this to the existing history action, MediaNWQueryManCloneJobHistoryAction, which already lists the jobs in a "data" table. I am not adding a separate dialog for it. The message lookup should probably happen on selection, so the whole list does not have to fetch every job's messages up front. The production side, meaning the selection listener and the message query against jobd, lives in other files and still needs to be written.

In the test I keep the job query, but I extract that job's "job id" and fail if it is missing. Then I open the dialog and cast the "data" display to TableGtAttrDisplay. I wait until it has 3 rows, which is what the fixture should yield. The selection by job id goes through SwingUtilities.invokeAndWait so it runs on the EDT. The test pins the exact first message text, so the message format has to match "cloned save set 3100 to pool 'Default Clone'".